In the SIC screen, the term field accepts more than one decimal point in year mode, so values like "1.2.3" can be typed. Only month mode refuses a second '.'. The term field should refuse a second dot in both modes, as the other numeric fields already do, so an invalid term can never be entered.

The term field's InputFilter, pointsfilter_term, refuses an incoming '.' only when the field already holds one and monthlyMode is true. Its comment says this on purpose: in year mode, any number of dots get through. The other two filters refuse a second dot outright. That leaves year mode open to malformed terms. The fix is to drop the monthlyMode part of the condition so the existing-dot check applies in both modes.

The month-tab click handler needs a look too. Its comment describes cutting the term at its last '.' and gives "1.2.3" → "1.2" as an example. Once a term can hold at most one dot, that example can't occur, so I'll reword the comment to say the term is cut at its '.'. "2.5" → "2" and ".5" → "" still hold. A test should type a second '.' into the term field in year mode and check that it is rejected. It should also check that a first dot is still accepted and that month mode behaves the same.